After paying for a store order with Alipay, the app moves on to the order records screen. The pay sheet's "调起支付中" loading dialog stays on screen over it, so the user is left stuck looking at a spinner. That loading should go away together with the sheet, whatever the payment result.

Today PayMethodDialogFragment.onDestroyView only clears needNotifyPayCancel. The loading dialog the sheet raised while calling up the payment is hidden elsewhere, probably only on some result paths. When the sheet is torn down as the flow moves to OrderRecordFragment, that dialog outlives it. The cleanest fix is to tie the loading to the sheet's view lifetime: I call hideLoadingDialog() in onDestroyView. I don't add hide calls in each success, fail or cancel callback. Those branches are easy to miss, and the view being destroyed is the one point every path goes through. I still need to check that hideLoadingDialog is harmless when no loading is shown.

In StoreOrderTest, after payByAlipay has reached OrderRecordFragment, I walk ShadowDialog.getShownDialogs(). I assert that none is still showing with "调起支付中" in its decor view text, using RemoteFromStartTest.texts. Dialogs that were shown and later dismissed are fine. The test should only fail on a visible dialog carrying that text.